The restore action in the app permission manager calls AppSafeFacade.saveLog, but the operation it runs is a check, not a save. The call site and its explanatory comment should name it checkLog, so that someone reading this code isn't misled about what runs behind the progress dialog.

Today the restore path shows a spinner with the perm_restoring message. It then starts a Thread that calls AppSafeFacade.saveLog(pkgInfo) and posts message 6 with arg1 2 on success or 3 on failure. The comment above it says that if saveLog throws, nothing is posted and the dialog stays up. The name saveLog suggests a write, but the call is being renamed to checkLog across the facade. This matches other renames in related screens, such as saveApps becoming countByType where the method only counts, and setAppPermission becoming updateApp. So I update both the call and the comment's two mentions so they name the same method. The behavior stays the same: same argument, same boolean result, same message codes.

Other call sites of saveLog still need a look, and the facade method itself has to carry the new name, or this won't compile. The known gap in the comment stays as it is: an exception still leaves the dialog showing. A test should show that a true result still yields message 6 with arg1 2, and a false result yields message 6 with arg1 3.